NativePalette's hashCode folds each color through an unclear helper, p.a from w4, so nobody can tell from the file how the hash is built or whether it matches equals. The sibling classes in the notification code are moving off such cryptic helpers toward plain, readable code. NativePalette should spell out its hash directly, with no dependency on w4. Equal palettes must still hash the same, and the result should stay in step with equals.

Right now hashCode starts from Boolean.hashCode(isDark) * 31. It then passes each color field in declaration order, from background through warning, to p.a(field, accumulator, 31), and finally adds Integer.hashCode(info) with no multiplier. The helper's name says nothing. Reading it as "add the int's hash to the accumulator, then multiply by 31" matches how ShiftInfo does the same fold, so I'll write each step as (accumulator + Integer.hashCode(field)) * 31 and drop the w4 import. I'm keeping the same order and the same 31 factor rather than switching to something like Objects.hash or Arrays.hashCode. Those would work, but they change the values, and Objects.hash boxes every int. They would also stop matching the per-step style I'm using in ShiftInfo, where the identical p.a calls get the same rewrite.

The comment above the fold still talks about threading colors "through p.a". It needs a look so it doesn't point at a helper the class no longer uses. The trailing comment, which says every field compared in equals is folded in, still holds. A test should check that two palettes built with identical values have the same hashCode. It should also check that changing any single color, or isDark, normally changes the hash, and that swapping two colors' values changes it too, which shows order matters. If the helper's exact formula can be confirmed, a fixed expected value for one known palette would show the numbers are unchanged.